The splash screen always opens the main screen once the consent banner is accepted, even for someone opening the app for the first time. That user never sees the legal terms page, and neither does a user whose accepted terms are out of date after the remote config's LastUpdateLegalTerms date moves forward. The legal terms page should come straight after the splash on a first launch and again after the terms change. Accepting it should lead to the home screen, and later launches should go directly to the main screen until the terms change again.

Right now `startMainActivity` in SplashActivity starts MainActivity on both paths: the dynamic-link success listener, which passes the link as an extra and calls `finishAffinity`, and the failure listener. Nothing on the way in looks at `Prefs.firstAccess` or at whether the legal terms changed. The existing test reflects that. It launches, accepts the banner, waits for whatever activity the splash starts, and then builds GDPRActivity by hand from a fresh Intent. So it checks the page but not that anyone is ever sent to it.

I want the choice of destination made once, before the dynamic-link lookup, so both listeners use it. The rule is GDPRActivity if `Prefs(this).firstAccess` is set or `ConfigManager.isLegalTermUpdated(this)` returns false, and MainActivity otherwise. I'm reading that function as "the accepted terms are still current", which I still need to confirm. Routing here instead of letting MainActivity bounce the user onward avoids briefly showing main content to someone who hasn't accepted. The dynamic-link extra still rides along on success, though GDPRActivity probably doesn't forward it, and that needs a look.

The shared `launch` helper has to change too, or every other test becomes a first-time user and lands on GDPR. I'll add a `returning` parameter that defaults to true and clears `firstAccess` before launching, and note the returning-user assumption on `openMain`. The reworked test should start as a new user, build GDPRActivity from the intent the splash actually started, and accept the terms. Then it checks that `firstAccess` is cleared, that the page finishes, and that the MainActivity it starts opens on `homeFragment`. It should also check that the next launch goes to MainActivity, and that after bumping LastUpdateLegalTerms in the stub server's config the launch after that goes back to GDPRActivity.